The typed wrapper's dispatch code for the action menu presenter and the toolbar click listener reaches into fields with opaque single-letter names like `c`, `e`, `K0` and `V0.b`. That makes it hard to tell which menu, callback or provider list is involved. These accesses should read in terms of what the fields mean, with no change in behavior.

Today the sub-menu-open path compares the incoming menu against `presenter.c`. When they differ, it stores the sub-menu item's id into `presenter.K0` and forwards to the callback found in `presenter.e`. The close path also reads `e` for the callback. The toolbar selection path walks `toolbar.V0.b`, cast to a CopyOnWriteArrayList of MenuProviderRecord. It returns true on the first provider that consumes the selection. The comments already describe these fields as the presenter's own menu, the opened item id, the callback and the list of menu providers. So the fix is to give the fields descriptive names: `menu`, `openSubMenuId`, `callback`, and `menuHostHelper.menuProviders`. That beats leaving the letters and piling on more comments, because the field names then carry the meaning everywhere they are used.

The renames have to happen in ActionMenuPresenterModel and in the toolbar and helper types. Every other reader or writer of those fields across the project probably needs updating too, and I still need to look for them. The logic must stay identical: the reference-inequality check, the null check on the callback, and the snapshot iteration. A test should pin down that the presenter's own menu still returns false and leaves the stored id alone. It should also check that a sub-menu records its item id and forwards to the callback.